The report screens handle failures and missing data badly. In the trip report, when a trip's address lookup finds nothing or fails, the chain of lookups stops. Later trips keep blank addresses and the loading card never goes away. Every lookup also opens its own request queue, so threads pile up on long trip lists. The distance and speed reports, when the server cannot be reached, should hide their loading card and show the "check your internet connection" message. The select-car screen should show its "no data at the moment" message when that applies. These paths need tests so they stay fixed.

In TripsResultActivity, getTripReport, getAddressFrom and getAddressTo each call Volley.newRequestQueue(this) on every call. Each of those queues probably starts its own dispatcher threads, and nothing stops them. The step to the next trip's from-address, and the hand-off to getAddressTo after the last one, sit only inside the success branch, after a label is found. A response without an address, a parse exception, or an error in the ErrorListener ends the walk. The to-address side probably has the same shape, so the loading card is never hidden. AlertsActivity also builds a fresh queue per fetch, so I want the same fix there.

I'll give the screen a single lazily created queue that is stopped when it is destroyed. Each lookup gets a next closure that runs after the success handler, whatever it found, and also from the error listener. Moving the existing branch into every failure path would duplicate it and would be easy to get out of step. For the to-addresses, next increments toIndex and recurses while the index is in range. When toIndex reaches tripList.size it hides crd_loading. That also covers the last trip failing its lookup. A trip with an empty label keeps an empty address rather than stopping the chain. The distance and speed report activities still need a look to confirm that their error paths hide crd_loading and toast the connection message.

In ReportsTest I'll pin these down. First, drop the place rows from the data file and run a trip report. It should give a single row with empty from and to addresses, and no more than 4 new Volley threads. After the server is stopped, reopening CardDistancesReportActivity and CardSpeedReportActivity should bring crd_loading to GONE and toast "يرجى التأكد من اتصالك بشبكة الانترنت". Appending a new car and a point, then opening SelectCarActivity, should toast "لا توجد بيانات في الوقت الحالي".